The road-edge projection in the strip renderer hardcodes the multiplier 55 in four places when it works out the near and far left and right screen edges. The class already defines a projection-factor constant with that same value, but its name, transformFactor1, says nothing about what it is for. Anyone tuning the road perspective has to find every literal by hand and can easily miss one. The road projection should be driven by a single clearly named constant, with rendering output unchanged.

The road drawing loop projects a segment's edges to screen space. For each edge it takes view_x plus or minus halfWidth, multiplies by 55, divides by the segment's depth, and adds screenCenterX. It does this for the previous segment (nearLeft/nearRight, when seg > 1) and for the current one (farLeft/farRight). Next to spriteTransformFactor (90) and transformFactor2 (71), the class already declares transformFactor1 = 55. That constant is clearly meant for this projection, yet the loop repeats the bare literal instead of using it.

I'm going to rename transformFactor1 to roadTransformFactor so the name matches spriteTransformFactor and states its purpose, and I'll swap the four literals in the edge calculations for it. I prefer a rename over adding a new constant because a duplicate holding the same 55 would just be another value that can drift out of sync. The fallback branch for the nearest strip interpolates halfWidth between seg - 1 and seg using road_z over 256 and never projects. It doesn't use the factor, so it stays as it is. transformFactor2 is unrelated to this change, and I'll leave it alone.

The value doesn't change and Java's integer arithmetic order doesn't change either: it is still multiply first, then divide by depth. So the pixels drawn should be identical. Because transformFactor1 is public static final, I need to search the project for any other uses of it before renaming. I should also check whether other places repeat a bare 55 for the same projection, for example the sprite or collision code. A good check is to render a few frames at several road positions and confirm the edge coordinates match before and after the rename.